The placeholder base target is typed against interfaces named Animation2 and Target2. The names are unclear and misleading, because the request a target holds is an image-load request, not an animation. These types should be named after what they represent, so subclasses and callers read naturally.

PlaceholderTarget gives every callback an empty body and keeps whatever setRequest stores in a public field that getRequest returns. That field and the accessor pair are typed as Animation2, and the class implements Target2. The request interface itself offers start, pause, isFinished, isChainedTo and clear. Those are load-request controls, so Animation2 is a poor name. I'm renaming the interface to LoadRequest and the target interface to LoadTarget. I'll update the implements clause, the field type, and the getRequest and setRequest signatures to match. Adding aliases or adapters instead would just keep two names for the same concept.

This is a pure type rename, and the behaviour stays identical: the request is still null until set. Because the field is public, any subclass touching request directly also has to compile against the new type. That and every other implementer and caller of the old names still need a sweep. A test should pin down that setRequest followed by getRequest returns the same instance, and that getRequest returns null before anything is set.